The home screen fragment has two bound filter-bar views named simply `view1` and `view2`. Those names say nothing about what the views are. One is the filter bar inside the scrolling content, and the other is its pinned copy. The setup code also uses `view` as a local, so the names are easy to confuse. The fields should get descriptive names so the header code reads clearly. Binding and behaviour must stay exactly as they are.

In `HomeFragment`, the fields bound to `R.id.home_filter_v1` and `R.id.home_filter_v2` are called `view1` and `view2`. The filter-bar setup looks up the class, order and filtrate layouts, text views and icons on each one, so names like `view1.findViewById(...)` hide which bar is meant. The fragment's comment already says the first is the filter bar inside the content and the second its pinned copy. I'm renaming them `filterView1` and `filterView2`, which ties them to their ids and matches the existing `sView1`/`sView2` pattern. A more radical rename such as "inline" versus "pinned" would drift further from the layout ids and the parallel `filter_*_ly` / `filter_*_ly2` fields, so I'm keeping the numeric suffix.

Because the fields are package-private targets of a binder, the binder class has to change in step. That means its `findRequiredView` description strings, the field assignments, and the nulling in unbind all use the new names, plus its comment about plain View fields. Any other references to `view1`/`view2` in the fragment need to move too, and a full build will catch stragglers. I'm also dropping the `java.io.Serializable` import, which I believe is now unused. A good test opens the home screen, checks that both filter bars bind and respond to clicks, and checks that unbinding clears them without errors.